In the login screen, loginBase and loginAcc each assign the request URL to a local variable that is used exactly once. This adds noise to short request methods. Inline these single-use locals so the request chains read directly, with endpoints, parameters and callbacks behaving exactly as before.

Right now loginBase builds the string SystemConfig.BaseUrl + "/phms/auth/token" into a local urlAddress and passes it to OkHttpUtils.post().url(...). loginAcc does the same with "/phms/acc/patient/info/token" and MyOkHttpUtils. Neither variable is read anywhere else in its method, so the local only spreads one call across extra lines. I am doing the same tidy-up in the other screens, where a token or a Gson instance is used once. For consistency I am inlining here too rather than, say, pulling the paths into shared constants. That would be a larger change than a cleanup calls for.

The concatenation is evaluated at the same point, right before the builder call, so the requested URL is identical. The username, password and client parameters in loginBase are untouched, and so are the callbacks. Nothing outside these methods refers to the locals. Testing just means confirming that both login calls still hit the same endpoints.